The summary DAO no longer matches the current Group and Attachment entities. Looking up the group behind a summary still asks for columns such as isPin, systemInstruction, assistantType and systemInstructionType. Listing a group's attachments still expects name, groupId, mimeType, keyServer, fileId and totalTokens. Against the present schema these reads fail, and they build entities with constructors that no longer exist. Summary rows also treat createdAt and updatedAt as optional, though those dates are now required. The reads should return correctly built groups, attachments and summaries from today's tables.

Today the two summary-row readers read createdAt and updatedAt into nullable Date locals and pass whatever DateConverter.fromString returns straight into PdfSummary. The group lookup resolves nine column indices, including isPin and three nullable instruction/assistant text columns, and calls the nine-argument Group constructor. The attachment lookup resolves ten columns, among them groupId, mimeType, keyServer, fileId and totalTokens, and calls a ten-argument Attachment constructor. Each getColumnIndexOrThrow call fails as soon as a named column is missing, so these methods cannot work against the current tables.

The cause is that the entities have moved on and this file has not. Group now carries id, name, description, lastMessageId, expertId, suggestionCategory, a toolType held as AiFeature, createdAt, updatedAt and deletedAt. Attachment now carries id, messageId, fileName, localPath, remotePath, a type and a status that go through AttachmentTypeConverter and AttachmentStatusConverter, and the three dates. The summary entity's createdAt and updatedAt appear to be non-null now as well. The GroupDao and MessageDao implementations are being brought to the same shapes, and MessageDao no longer handles attachments, so this DAO has to agree with them.

For the summary rows I keep the existing null-check-then-convert structure and only tighten the result. A null from DateConverter becomes a checkNotNull failure with "Expected NON-NULL 'java.util.Date'", worded like the 'java.util.UUID' message the id path already uses. For the group and attachment reads, the old field-by-field temporaries would mostly have to be thrown away anyway. I build each entity inline from the statement instead, using the same isNull-or-read pattern for nullable columns. I drop the mutable _argIndex and bind position 1 directly, because each query takes only one argument.

Several edge cases come with the new mapping. expertId is read as a Long and narrowed to Int, and stays null when the column is NULL. toolType is matched against AiFeature.entries by value, so an unknown or NULL string gives a null feature, not an exception. lastMessageId and deletedAt keep their null. The required id, messageId, type, status and dates go through checkNotNull, so one bad row aborts the whole attachment list, as a bad id already does today. The type and status checks carry no message, unlike the UUID and Date ones. Name, description, fileName and localPath are read with getText and no null check. That is right only if those columns really are NOT NULL in the schema, which still needs a look.

Some related points still need checking. The attachment query is bound with groupId while the new entity links through messageId, so the SQL text for that method probably has to join or filter through messages. I haven't confirmed what it says now. I also need to import the two attachment converters and AiFeature. The performSuspending flags and the close in finally stay as they are.

A test should insert a group with a toolType string and a NULL expertId, then check that the lookup returns the matching AiFeature and a null expertId. A second group with an unknown toolType should come back with a null feature. For attachments, rows with and without remotePath and deletedAt should round-trip with their type and status converted. A summary row whose createdAt is NULL should fail with the Date message, not yield a half-built entity.